The card payment screen and its offer-update logic are full of explicit casts that no longer do anything. The order view model's state is cast to CardOrderViewState, and the selected wallet is cast to IPaymentEntity? or Wallet? before use. These casts hide the real types and add noise, and a wrong one would only fail at runtime. Remove them while keeping behaviour exactly as it is.

In CardPaymentFragment the continuePayment observer casts cardOrderViewModel.viewState to CardOrderViewState just to set paymentPromoCode. showWalletSelectDialog passes viewState.selectedWallet.value as IPaymentEntity? to the dialog. In the offer entity, onCardPaymentOfferUpdated casts selectedWallet.value to Wallet? to read fiat.amount. The plan is that the view state is typed as CardOrderViewState and selectedWallet holds a nullable Wallet. I still need to confirm both in the view model and the view state. If that holds, each cast is a no-op or an upcast. Dropping it lets the compiler check the access, and the now-unused imports of CardOrderViewState and Wallet can go.

I prefer this to keeping the casts as defensive code, because with those types an unchecked cast only postpones errors to runtime. The ordering in the observer stays the same: the promo code is copied, then resetPayment runs, then continueOrder(PAYMENT). The dialog callback still casts the selection back to Wallet, since its parameter is IPaymentEntity?. A null wallet still leaves the balance treated as zero, so with a price above zero pay is disabled and top-up shows unless promo-only mode is on. A test should pin down that the promo code reaches the order state and that a null selected wallet yields the not-enough-balance path.